The code-recharge screen crashes when the server's reply to a recharge cannot be parsed into a result, for example when the response is malformed. The user should instead see the usual "充值失败" failure message, so that a bad reply is reported as a failed recharge rather than closing the app.

In the recharge path of CodeActivity, once the remote call returns, the code passes ret to DoRemoteResult.doResult and then reads results[0] and, on the failure branch, results[1]. If doResult returns null, probably for a response it cannot split, the first access throws a NullPointerException inside the worker. The handler never gets a message and the app goes down. The nearby branch that sets "充值失败" already handles the case where the call fails outright. An unparseable reply is not covered.

The smallest fix is to treat a null results the same as a non-zero code. I guard the success check with a null test so a null falls through to the else branch. There I pick "充值失败" when results is null and keep results[1] otherwise, so msg.what is -1 in both cases. I could change doResult to never return null, but other callers may rely on its current behaviour, so I keep the guard local. A shorter array would still fail, so the body of doResult still needs a look. A test should feed a reply that doResult turns into null and check that the handler gets what -1 with "充值失败".